Callers across the codebase reach for the static `Flows` helper object and pass the `Flow` as the first argument, e.g. `Flows.goToDialogScreen(flow, …)`. That reads awkwardly and is out of step with the Kotlin-style receiver calls already used elsewhere (such as `goBackPastWorkflow`). Navigation helpers should be callable directly on a `Flow`, with unchanged behavior.

In this file, `goToDialogScreenSafely` ends by handing off to `Flows.goToDialogScreen(this, dialogScreen, Direction.FORWARD)`. `dismissWidgetDialogScreens` calls `Flows.editHistory(this, Direction.BACKWARD)` with a lambda. That lambda stashes the screens above the widget dialogs, drops the dialogs, and pushes the stashed screens back. Both are already `Flow` extensions, so passing `this` into a static helper is redundant. I'm switching to the receiver forms `goToDialogScreen` and `editHistory` from `com.squareup.container` and importing those top-level functions instead of `Flows`. `Histories` stays as it is. Rewriting call sites this way beats adding local wrappers, because the same migration probably runs through many callers: `goBackPast`, `goBackPastAndAdd`, `pushLayeredStack` and `ensure` are all moving the same way.

Argument order and `Direction` values stay identical, so behavior shouldn't change. The history-editing lambda stays as it is, including the rule that only the run of widget dialogs nearest the top is removed. A test should pin that down. With screens above and below a run of widget dialogs, dismissal must remove only that run and keep the order of everything else. A second test should show that the safe dialog navigation still goes forward.